Several input documents used by the form fields accept or mishandle text they should not. Pasted or programmatically set text skips the checks applied to typed keys in integer fields, and in decimal fields whenever it holds a comma or minus sign, so letters or over-long values get in. Longer strings in decimal fields land at the start instead of at the caret. Shortening a multiline text field can raise an exception. Date fields accept impossible dates. Every field should validate pasted text as strictly as typed text, insert it where the caret is, and reject invalid dates.

In `AEATEnteroDocument.insertString` the only guard fires when `str.length() == 1`: a single non-digit, or a key that would push the length past `lParteEntera`, beeps. Anything longer goes straight through, so a paste can put letters or too many digits into an integer field. I want every character checked. Digits always pass. A '.' passes only as part of a longer string, which probably covers grouped values arriving by paste or `setText`, and the dots are stripped before the length is compared with `lParteEntera`. A single typed '.' is still refused, as it is now.

`AEATDobleDocument` has the opposite hole. Its character loop runs only when the string contains neither `SEPARADOR_DECIMAL` nor '-' (code 45). So any string holding a comma or minus skips validation entirely, and "1,2abc" gets in. I'll drop that gate and run the loop every time, listing '.', `SEPARADOR_DECIMAL`, '-' and digits as the allowed characters. The earlier sign and separator handling in the method still decides where those characters may appear. Near the end of the method, multi-character strings are inserted at offset 0. The comment there admits this assumes an empty field, so pasting into the middle of a value scrambles it. Inserting at `offs` in both branches fixes that. I'll leave the `str.length() == 1` split in place, since other code may rely on it.

In `AEATStringDocument.remove`, after a deletion inside the first line of a multiline field, the moved-back break is removed at `18 - len` and a "\n" is put back at 18. The `getLength() > 17` test is made before that extra removal, so the length can drop to 17. Inserting at 18 then throws `BadLocationException`. I'll guard the reinsertion with `getLength() >= 18` and let the break go when the text no longer reaches that position. In `insertString` of the same class, the branch that handles "000.0" calls `super.insertString` and then continues past the closing braces. If the enclosing block repeats, the text can be inserted twice. Returning right after the insertion makes it happen once. The exact enclosing structure still needs a look.

The date document builds `SimpleDateFormat("dd/mm/yyyy")`, and "mm" means minutes. Because the formatter is lenient, values like 45/13/2020 parse and roll over instead of being refused. Switching to "MM" and calling `setLenient(false)` makes a bad date throw, and the existing catch already drops it. I'll also start `LanzaVentana` as "" rather than null. Some caller probably compares it with `equals`, and that would fail on null. That is worth checking.

Tests should cover these cases. For integer fields: pasting "12a" is rejected, pasting a digit string longer than `lParteEntera` is rejected, pasting dotted digits within the limit is accepted, and a lone typed '.' is still refused. For decimal fields: pasting a string with a comma and a letter is rejected, and pasting into the middle of an existing value lands at the caret. For multiline fields: deleting so the text falls below 18 characters raises no exception. For date fields: 31/02/2020 and 10/13/2020 are rejected and 15/06/2020 round-trips unchanged.